When an existing address is edited, the screen fills in only the text fields. The saved location (address info, latitude, longitude) stays empty unless a new one is picked, so saving an edit can lose the location. Edits should keep the stored location by default.

In edit mode (id != 0), CreateAddressActivity calls mViewModel.getAddressInfo(id) and fills the contact and address text fields from the response. The addressInfo, latitude and longitude fields stay blank. The existing comment says so: they only get values if the user picks a location on this screen. A plain text edit therefore saves an address with its location wiped. I want the list screen to pass the saved address string, latitude and longitude as intent extras under "address", "latitude" and "longitude". This activity then reads them with getStringExtra(...).orEmpty() before the fetch, so a missing extra gives an empty string rather than null. A new pick still overwrites these fields as before.

The other option is to fill them from getAddressInfo's response. I don't know whether that response includes coordinates, and the list already holds them. The list screen's intent has to be updated to send the three extras. A test should open edit mode with those extras, save without picking a location, and check that the original coordinates are submitted.